Recording search still offers filtering by CLI (the mapped from/to number) and by text in the notes. These filters are no longer wanted. Remove them from the search criteria and from the generated query, so that search covers only date range, channel, extension and archived status.

SearchCriteria currently carries cli and notes fields with getters and setters. toString prints both values. RecordingTable reads them to build the WHERE clause. A non-null cli adds "mapFromCli = ? OR mapToCli = ?" with the value bound twice. A non-null notes adds a LIKE clause with an ESCAPE character, wrapping the text in % after escaping backslash, percent and underscore. I mean to delete these filters outright. Keeping the fields unused would leave a misleading API, so I remove the fields, their accessors, their part of toString, and both query branches in RecordingTable.

Removing getCli, setCli, getNotes and setNotes will break any caller that still sets them, probably a search form or request parser. I need to find and update those callers. SearchCriteria is Serializable, and dropping fields changes its serialized shape, so anything that stores or exchanges serialized criteria needs checking. A test should confirm that the built WHERE clause and parameter list now contain only the extension, archived, date and channel conditions. It should also check that toString no longer mentions cli or notes.